When a screen asks for a runtime permission and the user denies it, nothing happens afterwards: the action that triggered the request silently stops, so the screen cannot react to the refusal (explain why, fall back, or update its state). Callers of the base activity's permission helper should be notified once the user has answered the prompt, whether they granted or denied it. They can then decide for themselves what to do in each case.

Right now requestPermission in BaseActivity2 runs the callback immediately if the permission is already granted. Otherwise it stores the callback in onPermissionGranted and calls ActivityCompat.requestPermissions. In onRequestPermissionsResult the stored callback runs only when the request code matches, there is at least one result, and grantResults[0] is PERMISSION_GRANTED. A denial just clears the field, so a caller never learns the prompt was refused. I'll drop the grant check from the result handler so the callback runs on any answer with a non-empty result for PERMISSION_REQUEST. I'll rename the field and parameter to onPermissionAnswered and onAnswered, and rewrite the javadoc to say the callback must check the permission itself. I'm not adding a separate denied callback, because the caller can simply call checkSelfPermission again, which keeps the signature at one Runnable.

An empty grantResults array, which happens when the request is interrupted, still doesn't fire the callback. The field is cleared in every case. This changes the contract, so every existing caller of requestPermission needs a look. Each probably has to re-check the permission before doing work that needs it, since it will now be called after a denial too. A test should confirm three things: a grant runs the callback once, a denial also runs it with the permission still not granted, and an empty result runs nothing.